The score report keeps its own copy of the ten level-name string resources, which duplicates the list the quiz level list uses. If the two lists drift apart, the report will label levels differently from the quiz list. The report should always show exactly the level names the quiz list shows, with one list to maintain.

ReportActivity declares a public levelNames array of ten resource ids, R.string.vocab_quiz_27 through vocab_quiz_36, and its comment says they are "the same level names as the quiz list." QuizLevelListActivity holds an equivalent private array. When building each report row, the loop over level 1 through 10 indexes levelNames[level - 1]. Keeping two copies invites mismatch, so I will drop the report's copy and read the quiz list's array directly.

To make that reachable, QuizLevelListActivity.levelNames goes from a private instance field to a static package-private field. That keeps it out of the public surface while letting ReportActivity, probably in the same package, use it without an instance. I'd rather not move it into a shared constants class for this small cleanup. The indexing stays level - 1 over 1..10, so the quiz list's array must keep at least ten entries. I should check that nothing else referenced ReportActivity.levelNames. A test should confirm each report row's name equals the matching quiz-list entry.